Several variable names in the fitness screen mislead the reader. The action bar title holds its span in a field named like a throwaway temporary. The pace helper calls an intermediate value "seconds per mile" even though the distance it receives is in kilometres, so the result is minutes per km. Its doc comment apologises for the mismatch instead of the code being right. The names should say what the values really are, so that future edits to pace or title handling are not misled. Behaviour must not change.

Today the activity keeps a SpannableString field called s1. The setup code fills it with a regular-weight span of the module name. setTitle later overwrites it with a bold "Fitness" span and passes it to actionbar.setTitle. The name says nothing about its role, so I will call it titleSpan. It is a private field, so every use of it should be in this class, but I will search the file to make sure none is missed. In the pace method, seconds is milliseconds divided by 1000, truncated to an int. When seconds is non-zero, it is divided by dist and then by 60. The doc comment already says calculateDistance returns kilometres, which makes the result minutes per km. The local is still named secondsPerMile, and the comment has to add "whatever the local names say" to paper over that.

Rather than convert units or touch the arithmetic, I will rename the local to secondsPerKm and drop that hedge from the comment. The return value, the zero-seconds branch, and the note that callers guard against a zero dist all stay as they are. Converting to miles would change what users see, so it is out of scope. This matches the wider cleanup of vague names going on in the social and Twitter classes, such as link1 becoming requestTokenUrl and NUMBER_OF_PLAYERS becoming NUMBER_OF_TWITTER_HANDLES.

These are pure renames, so no new test logic is needed. An existing or simple unit check should still pin the documented example: a dist of 1.5 with 600,000 ms gives 400 seconds per km and a pace of about 6.67. It should also confirm that anything under 1000 ms returns 0. I will rebuild to catch any leftover reference to s1.